The movie window's code is hard to read because its names and leftovers mislead. The grid's image-height value is called a width. The type and year filter lists are built from a string named as if it held regions. Both page-loading handlers copy the reply into a second variable and read an item count that is never used, and there are stray empty statements. Please tidy this so each name says what it holds and dead code is gone. The window must behave exactly as it does now: same filters, same grid, same URLs.

In 窗口电影$创建完毕 the local `now_width` holds the column width times 1.15, computed as the list width / 5.0 / 2.0 * 2.3. It is passed only to 置项目图片高度, and the comment above it says it is an image height. The name suggests a width, so anyone tuning the grid could think it sizes columns. I'll name it after what it feeds, 项目图片高度, and leave the formula and the cast to int as they are.

The type and year filter setups each declare a string called 地区列表字符串, copied from the region setup. One holds " 全部类型 … 惊悚 ", the other " 全部年代 … 2013 ". The code compiles because each is local to its own block, but it reads as if the region list is being loaded into oktv选集列表框3 and 4. The switch handlers further down already use 类型列表字符串 and 年份列表字符串 for their "|"-separated arrays, so I'll use those names in the setups as well. Those handlers split different strings, so the names will match but the variables stay separate. The string contents and the " (.*?) " pattern stay the same, including the extra space after 恐怖. That matters because the handlers map 项目索引 to their arrays by position, as the comment on 地区数组 says about region order and count.

In the two page-loading handlers, 文本 is just a copy of 返回值, so I'll pass 返回值 to 取指定文本 directly. 数据数量 is assigned from oktv图片71207列表1.取项目数() and never read. I'm dropping that call on the assumption that 取项目数 only returns a count with no side effects. That is probably true, but I want to confirm it before removing the call. In the first handler it runs right after 清空项目, so it would have returned zero anyway. The other view that builds the same list has a matching unused 列表项目序号 built from 取项目数, and that should go in the same way.

The remaining items are syntax only. The three 子文本替换 assignments for region, type and year end in ";;", and the catch block has a lone ";" after convertToRuntimeError. Removing them changes no behaviour. The catch still calls RuntimeError.convertToRuntimeError and then shows "网络不好,获取数据出错".

I am not restructuring anything else. The region, type and year setup blocks are nearly identical and could share a helper, and the two page handlers repeat the same parsing loop. Merging them would move logic around in a change meant to be behaviour-neutral and would make review harder. Renaming and deleting dead code keeps each edit obviously safe. Other windows, including the home, search and play windows, are getting the same kind of cleanup: inlining single-use locals.

The risk is a rename that misses a use, which the compiler would catch, or an accidental edit to a literal. A test should pin down that oktv选集列表框3 still gets the nine type entries and oktv选集列表框4 the nine year entries, in order. Selecting index 4 in the type list should still give "class/动作/" and index 5 in the year list "/year/2016", while index 0 still clears each parameter. The grid should keep the same item image height for a given list width, five columns, and the same items parsed from a sample page for both the first load and a later load.